The calendar fetch in TrustCalendar's background task has small style problems. It uses a capitalised local variable name, KeyValuePairs, that reads like a type, and it copies URL.app_calendar into a throwaway local before posting. Tidy it so the code follows normal Java naming and reads cleanly. The request must behave exactly as before.

Right now doInBackground builds an ArrayList of NameValuePair named KeyValuePairs. It adds user_id, current_year and current_mp, copies URL.app_calendar into a local url, and passes both to service.postData. The capitalised name hides the fact that it is a local variable, and the url local adds nothing because it is used once. I'll rename the list to keyValuePairs and pass URL.app_calendar straight to postData. Same endpoint, same three parameters in the same order, same response handling, so behaviour stays the same.

The same kind of cleanup is happening elsewhere. In ImageGridActivity the trust_photo URL local is dropped, along with a redundant HttpResponse cast. In AdmissionRequest, std.toString() becomes std.equals. So here I keep the change just as narrow and don't restructure the surrounding try blocks. Within this method, I need to rename every use of the old list name. No new test is needed. A check that the calendar request still posts those three fields to app_calendar would pin it down.